The five-minute schedule picker reports picks through a generic date-time change listener that it shares with other pickers. Its day wheel also reacts while still scrolling, not once it settles. I want a schedule-specific callback contract so the title and the one-time ninety-day tip follow the settled pick.

Right now ScheduleFiveMinChangeHandler implements the shared OnDateTimeChangeListener. It writes the picked date and time into the shared calendar, updates the title and shows a tip once when the pick is more than ninety days from the reference time. ScheduleDatePickerFiveMin keeps that listener in changeListener. Its setOnChangeListener calls onDateTimeChanged at once with a one-based month and throws NullPointerException on null. The day wheel registers FiveMinDayWheelScrollListener as a scroll listener, so that logic probably runs mid-fling and can update things before the user has settled on a day.

I am giving the schedule picker its own listener type instead of changing OnDateTimeChangeListener itself. Other pickers probably still rely on the generic interface, and a dedicated type lets this contract change without touching them. I will register the day-wheel listener as a finished listener.

The handler and the picker's field and setter must both move to the new type. Every other implementer and caller of setOnChangeListener still needs a look. I also need to confirm that the new interface keeps the same onDateTimeChanged signature. Tests should pin down four things:
- setOnChangeListener still fires immediately with a one-based month.
- The tip still appears only once.
- The day-wheel logic runs when scrolling finishes.
- The February 1 index of 32 still holds.